The messages host activity still depends on the old names for the connectivity service and the activity setup helper. Those names have been replaced across the shared libraries, so this activity either no longer compiles or sits out of step with the rest of the app. It should use the current network-status service and layout helper and keep working as it does now.

Right now MessagesHostActivity imports Connectivity from the commons network package and ActivitySetup from the elmelia package. It calls ActivitySetup.apply(this) in its setup right after the drawer toggle is registered. It also keeps a private field named connectivity, typed Connectivity and filled from ServiceLocator.get(Connectivity.class). The shared code has renamed these types to NetworkStatus and ActivityLayoutHelper, probably to make their purpose clearer. That makes this the follow-up in one caller. I am renaming only the types and leaving the field name connectivity alone. That keeps every place in the file that reads the field unchanged and the edit small. Renaming the field too would be tidier, but it would spread across the whole class for no change in behaviour.

The main edge case is the ServiceLocator lookup. NetworkStatus has to be registered under its own class, or the field initializer will get nothing back. That registration lives elsewhere and still needs a check. I also need to confirm that ActivityLayoutHelper.apply keeps the same signature and effect as before. A test should start the activity and confirm that the layout helper is applied and a network-status instance is resolved.